The camera factory that builds the list of camera capability checks (supported level, partial result count, AF regions) depends on an unclearly named class from the RuStore push-client SDK. The camera code should not need that unrelated SDK to work. It should still describe the same three checks, and it should build and run without the push-client dependency.

Right now `MtCameraFactory` builds a `listOf` of three `KFunction` references for `supportedLevel`, `partialCount` and `afRegions`, each taking `CameraCharacteristics` and returning a boolean. Each reference is an instance of `b$e` imported from `ru.rustore.sdk.pushclient.y`. Its meaning is unclear. Beyond the usual arity, receiver, owner class, name, signature and flags, it takes one more integer (21, 22, 23), which probably picks a branch inside that class. Camera logic ends up tied to a private-looking class in a push SDK. Any change to that SDK, or dropping it from the build, breaks this factory.

Kotlin's own `kotlin.jvm.internal.FunctionReferenceImpl` carries the same metadata: arity 1, the receiver, `MtCameraFactory.class`, the name, the JVM signature and flags 0. I'll switch to it and drop the push-client import. I'm not writing a custom `KFunction` implementation, because this one is the standard reference type and needs no branch selector. The integer argument simply goes away. The list returned by `listOf` isn't stored here, so probably nothing calls these references through the old class. I still need to check whether other code relied on `b$e` actually invoking the methods. I also need to check whether other camera files import the same class. A test should construct the factory and run this path with no push-client classes on the classpath. It should also check that each reference has the expected name and signature.